The category sale page list screen shows its filter button and can open the product tag filter sheet, but it never lists any products. Someone following a category link sees an empty screen, and picking tags in the sheet changes nothing visible. The screen should list the category's products, including those from its subcategories. It should respect the link's list mode and sort order and keep loading more as the user scrolls to the end. It should show an empty state when nothing matches, narrow to the chosen tags after the sheet is confirmed, and open a product's page when one is tapped.

Right now `onCreateView` inflates the layout, wires the filter button to `showFilter()` and returns. The fragment already reads its arguments for category, shop type, list mode, sort and filter, and it stores what the sheet hands back in `applySelectedOption`. Nothing ever queries for sale pages or puts them on screen, so the filter round trip has no effect anyone can see. The layout is expected to provide a `recyclerview` and a `salepage_list_empty` view; I should confirm both ids exist in `salepage_list_fragment`.

For the data, I'll use `Android_getSalePageInitQuery` through `TorlaNixApiClient.queryCdn` with `RxSchedulers.ioToMain`, the same query type the screen's init flow already uses. It takes an offset and a count. I'll pass the adapter's current item count as the offset and a fixed page size of 40. The sort comes from `getSalePageSortInfo()`, with an empty string when there is none. The chosen tags from `getSelectedOption().getSelectedProductTags()` become `ItemTagFilter`s built from each tag's custom name and value. The response's sale pages are `Android_searchProductsQuery.Product`s, which I'll map into `SearchProduct`s for `SalePageListAdapter`. A null title becomes an empty string.

For paging, the fragment becomes a `ScrollHelper.Callback`. Its load-more hook is probably `loadCategoryProducts`, so one method serves both the first load and every later page. I'll enable load more only when the last page brought products and the shown count is still below the page's total size. The `!products.isEmpty()` check comes first in that expression, so a null page never reaches `getTotalSize()`. That guard also stops endless requests if the server returns an empty page early.

On reload, I'll clear the disposables before clearing the adapter and disabling load more. Otherwise a page still in flight from the old tag selection could land after the reset and mix old results into the new list. `applySelectedOption` then calls `reload()`, so confirming the sheet refetches from offset zero. `onDestroyView` clears the disposables too, so a response can't touch `emptyView` after the view is gone. The empty view shows only when the adapter holds nothing after a page arrives.

The layout follows the link's `ListMode`: `b` maps to large pictures, `l` to a list, and anything else to the two-column grid. A single `GridLayoutManager` with a span of 2 for the grid and 1 otherwise covers all three without swapping managers. Tapping an item goes through `CollectionUtils.openSalePage(salePageId).call(getActivity())`. That reuses the app's existing navigation, so the product page receives its usual sale page id argument.

The test should open a category link with `o=l` and wait until the adapter's ids are exactly 103 then 101. That checks both that the subcategory's product is included and that the link's sort order is passed through. It should then pick the "Red" tag in the sheet, confirm, and expect only 101, which proves the reload uses the tags and drops the earlier rows. Finally, after measuring and laying out the recycler, clicking the first row should start an activity whose sale page id extra is 101.